The user album screen stops compiling once the album adapter and its presenter expose their listener and delete-selection list differently. It needs to build again and behave exactly as before: item clicks still reach the screen, and deleting with nothing selected still only shows a toast.

Right now the activity sets up the album list by calling `setListener` on `UserAlbumAdapter` with an `AlbumListener` object. In the bottom button handler it reads `presenter.deleteIamgeList` directly. The adapter now exposes its listener as an assignable `listener` property, and the presenter exposes the delete list through `getDeleteIamgeList()`. Both old references fail to resolve. I could add a `setListener` wrapper back onto the adapter, but most of the other screens are moving to plain `listener =` assignment, so I'll do the same here to keep things consistent. The parentheses around the object expression can stay because they change nothing.

The logic must not drift. The multi-select branch in `itemClick` stays as it is. If the selection is empty, the handler still shows "请至少选择一张图片" and returns through `return@setListener` without opening the confirm dialog. A check should cover two things: tapping items in selection mode still reaches the listener, and pressing the bottom button with zero selected images gives only the toast.